The JSON bean classes, starting with ProductInfoBean, rely on an annotation and a parser whose names (c_2, f) are unclear. Readers cannot tell what the parsing does or what guarantees it gives. The beans should use a standard, documented JSON library API, and parse exactly the same JSON keys into the same fields as today.

Today ProductInfoBean marks several fields, such as imageUrl, productName, productPrice and updateDate, with @c_2 carrying the wire name. objectFromData calls new f().f(str, ProductInfoBean.class). f comes from the com.b.a package and c_2 from com.b.a.a, and the names say nothing about their behaviour. I plan to switch to Gson. Each @c_2 becomes @SerializedName with the same string, so the JSON keys do not change. The f call becomes new Gson().fromJson. A fresh instance per call matches the current behaviour. I'm not adding a shared static parser, because that would be a separate decision. The field types stay the same, so productPrice is still a String.

The same change applies to ExpectInfoBean, NewsInfoBean, WorkEduInfoBean, TrainSignListBean, BasicInfoBean, PositionInfoBean and InterViewInfoBean, including the objectFromData methods on their nested classes and the value = form of the annotation. Other places that still use f or c_2, and the build's Gson dependency, still need a look. The BasicInfoBean comments mention c_2 and f, so they probably need rewording. A test should parse a JSON string with keys like productName, productPrice and updateDate and check the values land in the right fields. It should also check that absent keys leave fields null or 0.